The bus map info card still sizes its spacers with the older margin wrapper type, while the shared spacer helpers are probably meant to take the size wrapper that lives alongside them. Every vertical and horizontal spacer in the card should use the size wrapper instead, so the card matches the current spacing convention and no longer depends on the margin type. The result must look exactly the same: the same gaps under the title, around each divider, after the optional emergency-contact and memo sections, and between the memo icon and its text.

Right now BusMapInfoCard builds its gaps with VerticalSpacer and HorizontalSpacer, each given a MarginValue that wraps a TravelTheme.spacing token. These are small3 and medium1. There are two stacked spacers under the title. After the first info row there is a medium1 spacer. Each optional block, emergencyContact and memo, opens with a HorizontalDivider and a medium1 spacer and closes with another medium1 spacer. Inside the memo row, a horizontal small3 spacer sits between the icon and the text. The only import from app.ui2 that concerns spacing values is MarginValue.

These gaps are element sizes, not margins around something. SizeValue from the same package is the wrapper that fits that meaning. MarginValue is probably being phased out of spacer calls, though I still need to check how it is used elsewhere before assuming it can go. I'll swap the import for SizeValue and wrap every spacer argument in the card with it. Nothing else needs to change here. I could instead change the spacer helpers to accept a raw Dp, but that would reach beyond this file. Using the existing wrapper keeps the change local and in line with the helpers' current signatures, which I should confirm accept SizeValue.

The visual output has to stay identical. Each call keeps the same theme token: small3 where it was small3, medium1 where it was medium1. The two stacked spacers under the title stay as two calls, because the comment explains the combined gap of small3 plus medium1. Merging them or changing the layout is out of scope. The conditional structure, where each optional section carries its own divider and trailing spacer, is untouched. So when emergencyContact or memo is empty, no stray divider or extra gap appears, just as before. The one thing to watch is that no MarginValue is left behind, because a leftover import of an unused type would cause a warning or a lint failure.

As for verification, there is no logic to unit test. A screenshot or preview comparison of the card is the useful check. It should cover four cases: both optional sections present, only the emergency contact, only the memo, and neither. In every case the rendered spacing, including the memo row's icon-to-text gap, should match the current rendering pixel for pixel.